Code across several feature modules refers to Compose runtime types by the unclear names i1_2 (and h3_2, a0_2) instead of their real names. I want them replaced by the standard Compose names so the state-holding lambdas are readable and type usage makes sense to anyone familiar with Compose.

In this file, ComposeArgsLambda imports androidx.compose.runtime.i1_2. Its constructor takes one of these as first, and case 0 of the dispatch casts first back to i1_2 before it is used alongside the Function1 callback and the Composer. Elsewhere an i1_2 is stored in an h3_2 field, so it acts like a mutable holder assignable to a read-only one, which is exactly MutableState and State. The unclear name hides that. I will switch the import, the constructor parameter and the case 0 cast to MutableState.

The other lambdas and handlers across the share, settings, theater and music modules, plus the core ui helpers, need the same rename in the same pass. Where h3_2 and a0_2 appear, they become State and TextFieldValue. Otherwise some imports would stop resolving. The runtime behaviour should stay the same, because only type names change. The build compiling cleanly is the main check. A test of the permission sheet lambda could still pin down that case 0 reads and writes through the state it was given.